Deep links that carry a page address only open that page when it sits on the backend's host or on the host of the page already opened. The app's own H5 pages live on their own hosts, so links to them are dropped. These pages should open like any of the app's own pages.

Today `WebViewActivity.isOwnPage` treats a URL as the app's own only if its host matches the host of the `pcg.baseUrl` setting or the host of the page the app opened. The launch path for a link with a `url` parameter probably relies on this check, so an event page served from a dedicated H5 host fails it and never opens. The same check also decides which pages get the bridge and the token. Rather than loosening the match to a suffix or a general pattern, I keep a small fixed list of the H5 hosts and require an exact match. The URL's host is lowercased first, so the match ignores case like the other two comparisons. The backend and opened-page rules stay as they are, and I update the doc comment to match.

In `StartTest`, the event page should move from the mock backend server's `/h5/event` to a page on one of the H5 hosts. The test should then check that the web view is started with that exact `url` extra, followed by `MainActivity`. The existing assertion that a page elsewhere is not opened should keep passing.